When the rider hasn't picked a day, the ride preview falls back to "today" in the ride's time zone. Other parts of the preview judge dates by the phone's own today. Near midnight, or when the phone's zone differs from the ride zone, the two disagree and the preview plans the wrong day. The fallback should match the phone's today.

Right now `date` returns `plannedDay` when one is set. Otherwise it uses `LocalDate.now(RideTimes.zone)`, which is today in the ride zone. The preview's own date checks take "today" from the phone's default zone. When the two zones are on different calendar days, the unset default sits a day off from what those checks treat as today. That probably makes the preview flag or plan the wrong day. Only the fallback changes. A chosen `plannedDay` still wins untouched.

I considered moving the date checks over to `RideTimes.zone` instead. The lighter fix is to make the fallback use the phone's clock through plain `LocalDate.now()`. After that, `RideTimes` has no use left here, so its import goes. A test should set a default zone whose date differs from the ride zone and assert that `date` equals the phone-local date when `plannedDay` is null. It should also assert that `date` returns `plannedDay` unchanged when one is set.